The speedometer's two readouts disagree with what is on screen. The zero-speed warning only appears when the raw GPS speed is exactly zero, not when the display reads 0. The average speed can also show a huge number right after start. Both need fixing: the warning should appear whenever the shown speed is 0, and the average should read 0 until it can actually be computed.

In setzeroText the parameter is Speed, but the test reads the field speed, which holds metres per second. A tiny nonzero reading, such as 0.1 m/s, can display as 0 after unit conversion and truncation. The warning stays hidden in that case because the field is not exactly zero. The fix is to test the parameter, since that is the value the screen shows. Callers probably already pass the displayed integer, but I should check that.

For the average, times can still be 0. The float division then gives NaN when the distance is 0, or infinity when some distance is already logged. NaN fails averageSpeed >= 0.0 and shows 0. Infinity passes, and casting it to int gives Integer.MAX_VALUE on screen. I want infinity treated the same as NaN, so I will add an isInfinite check to the condition. That is simpler than guarding times before dividing, and it also covers any other path to infinity. A test should pin a fix with speed under one unit showing 0 with the warning visible. It should also check that an average right after start shows 0, not the maximum int.